When a call push arrives on Android 10 or later while the app is in the background, the callback is supposed to post an incoming-call notification with accept and decline buttons. Today that code path does not build: it calls helpers, a style lookup, an intent factory and a notification builder that do not exist in the project under those names. We need it to compile against the project's real helpers and the standard AndroidX notification builder, and still post the same heads-up, full-screen call notification. Without it, background users never see the incoming call.

The Android 10+ branch in `IncomingCallCallback` builds the notification in several steps. It reads the agent name. It creates three `PendingIntent`s with request codes 100014, 100015 and 100016. It fills two `RemoteViews` from `ujet_notification_incoming_call`, one of them carrying the accept and decline click intents. It then assembles the notification and posts it under id 100013. The problem is that almost every external call in that block refers to something that is not there. It uses `result.agent.getName()`, `notification.createCallIntent(...)`, `StyleProvider.getStyle`, `ResourceUtils.toBitmap` and `ResourceUtils.getColor`, and `notification.isDarkTheme()`. The builder is declared as `z0.l_2.e_2`, a type with an unclear name, and every call on it is a single-letter method such as `N`, `t`, `s`, `I`, `o`, `T`, `n`, `P`, `r`, `v`, `w`, `u`, `B` and `d`. None of these resolve against the project's own classes.

The fix is to point each call at what the project actually provides, without changing behaviour. The agent's name is read through the `name` field. The intents come from `IncomingCallNotification.buildIntent`, which I am also changing to take the new `IncomingCallAction` enum. The style comes from `Injection.ujetStyle`, whose `UjetStyle` now exposes `getIcon()` returning the app icon. Bitmaps and colours go through `ColorResolver.drawableToBitmap` and `ColorResolver.getColor`, and the dark check uses `isNightMode()`.

For the builder I am using `NotificationCompat.Builder` from `androidx.core`, obtained from `createNotificationCompatBuilder` on the channel "ujet_incoming_call_notification". I map the opaque calls one to one:
- small icon
- content title and text
- priority 1 and visibility 1, kept as the same literal values
- category "call"
- auto-cancel
- `DecoratedCustomViewStyle`
- the content intent
- custom content, heads-up and big views
- the full-screen intent with high priority
- `build()`

I considered writing a fresh builder wrapper in the project instead. The AndroidX builder is the standard one and maps cleanly onto every call already in the chain, so a wrapper would only add surface.

Supporting pieces have to exist alongside this. `NotificationDispatcher` needs a `notification` field holding the `IncomingCallNotification`. `AndroidUtils.isAppInForeground` has to exist. `UjetIncomingCallActivity` must read "call_id" and the "incoming_call_status" extra, and cancel notification 100013 once it shows. The `(IncomingCallAction) null` cast for the content intent stays, probably to keep overload resolution unambiguous; I still need to check whether another `buildIntent` overload exists.

Several edge cases have to keep their current handling. A null agent still yields an empty name. A null style icon leaves the layout's default icon in place. A null `NotificationManager` skips posting, but the timeout and the activity start still run. In `buildIntent`, only accepted or declined adds the status extra, so the content intent carries none. The call id is still assigned to `notification.callId` before the intents are built, so they carry the right id.

A test should run under SDK 29 with the app in the background and check the following:
- a notification with id 100013 is posted with category "call" and a full-screen intent.
- the accept and decline pending intents carry `CallAccepted` and `CallDeclined` in "incoming_call_status".
- the content intent has no status extra.
- a null agent produces empty content text.
- with a null `NotificationManager`, nothing crashes and the activity still starts.